The queenbee status list adapter fills each row's status text view through one- and two-letter calls such as P, R, O, a0, V and U. It also pulls colours through a ResourceCompat helper and list utilities from a `collections` package. The other status list adapters are moving to the view's descriptive setters and to the shared helpers, so this adapter needs to match. Each row should read plainly as left icon, id, software version, last transmission time and a coloured status text. Nothing visible to users should change.

Today onBindViewHolder takes the InverterStatus at the bound position. It sets the left icon to 2131231050 and the left top text to inverterId, or "" when that is null. The left bottom text gets softwareVersion the same way. When transTime is present, it goes to the right top slot formatted as "yyyy-MM-dd HH:mm:ss". When status is present, a value whose toInt() is 0 gets colour 2131100672 and string 2131952387. Any other value gets 2131100671 and 2131952383. A null status touches neither. All of this goes through the unclear one- and two-letter methods, so a reader has to guess which slot each one fills.

The honeybee and sineng adapters are switching to setLeftIcon, setLeftTopString, setLeftBottomString, setRightTopString, setRightBottomTextColor and setRightBottomString on the same statusSuperTextView. They also use ContextCompat.getColor and util.CollectionUtils, and the new beehive adapter is written that way from the start. I follow the same mapping here: P becomes setLeftIcon, R setLeftTopString, O setLeftBottomString, a0 setRightTopString, V setRightBottomTextColor and U setRightBottomString. This adapter shows no date split and no setRightString, so that is the whole set. I swap ResourceCompat.getColor for ContextCompat.getColor and change the CollectionUtils import to util. I leave the numeric resource ids alone. Moving them to R references is a separate cleanup, and keeping them avoids any chance of a wrong mapping. Whether anything else still imports compat.ResourceCompat or collections.CollectionUtils needs a look before either is dropped.

This is a rename only, so behaviour has to stay the same, including the null paths. A test should bind rows with status 0, a non-zero status and a null status, and check the right bottom colour and text for each. The null case should leave both untouched. It should also check that a null transTime leaves the right top slot alone, that a set transTime appears in the expected format, and that null ids and versions show as empty strings.